This web view strategy, which loads the privacy policy page in the profile screen, and several related classes call null-check helpers and a class annotation through short names under a package `h` (`u`, `k`) whose purpose is unclear. Nobody reading the code can tell what `u.a` or `u.b` do, and these references do not clearly line up with the Kotlin runtime the project depends on. The code should refer to the standard Kotlin runtime's null-check helpers and metadata annotation by their real names. Behaviour, including the null-check messages and the class metadata, must stay exactly the same.

Today `init(FragmentWebViewBinding webFrame)` starts with `u.b(webFrame, "webFrame")`. Each time it stores `webFrame.webView` or `webView.getSettings()` in a local, it follows with `u.a(value, "webFrame.webView")` or `u.a(value, "webFrame.webView.settings")`. It then enables JavaScript, turns off automatic window opening, sets cache mode -1, attaches `this.webViewClient` and loads `getUrl()`. The constructor calls `u.b(url, "url")` before storing the url. The class carries an `@k(d1 = ..., d2 = ..., ...)` annotation. The names `h.c0.d.u` and `h.k` are unclear, so every call site is opaque.

The pattern of use makes the mapping clear. `u.b` is only ever applied to method and constructor parameters, with the parameter name as the message. That matches `Intrinsics.checkParameterIsNotNull`. `u.a` is applied to values returned from a field read or a getter, with the source expression as the message. That matches `Intrinsics.checkExpressionValueIsNotNull`. The annotation with `d1`/`d2` fields is `kotlin.Metadata`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and swap each call one for one. Every message string stays as it is, and the annotation arguments stay untouched. I will not read into or alter the `d1` payload; it is copied exactly.

One option is to replace the checks with `Objects.requireNonNull` or drop them, since `webView` and `getSettings()` are unlikely to be null. I'd rather not do that. It would change the exception type and message that callers and crash reports see, and this is meant to be a pure renaming. Another option is to keep a small `h` package whose classes delegate to the Kotlin runtime. That would keep the unclear names alive across the codebase, which is the very thing I want gone. Referencing the runtime directly is simpler.

The same mapping has to be applied everywhere these names appear, or the project ends up with two vocabularies. The related files use the same `u` and `k`. Some also use `p` in synthetic constructors, which becomes `DefaultConstructorMarker`. Others use `h.c0.c.l`, `h.m` and `h.x.o`, which become `Function1`, `Pair` and `CollectionsKt`. Some files use the fully qualified `@h.k`, which needs to become `@kotlin.Metadata` rather than relying on an import. After the sweep I'll search for any leftover `h.` imports or qualified references. I also need to check that the Kotlin stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate them, so this needs a look, but they should still resolve.

This class has no tricky edge cases beyond preserving order. The checks must stay before their first use, so a null `url` fails in the constructor before assignment, and a null binding fails before any `webView` access. The repeated re-reads of `webFrame.webView` are left as they are. Collapsing them isn't part of this task and would change which checks run.

A test should pin down three things. Constructing `PrivacyPolicyWebViewProfileStrategy` with a null url should throw, with a message naming `url`. Calling `init` with a null binding should throw, with a message naming `webFrame`. With a real binding, `init` should leave JavaScript enabled, automatic window opening disabled, cache mode -1, the strategy's client installed, and the configured url loaded. A compile of the module, plus a check that Kotlin callers still see the class's `url` property and supertype through its metadata, would confirm the annotation still works.